The view-binding class for the logged-out order screen still looks up its child views through androidx.viewbinding's ViewBindings helper, while the sibling order, logistics and news bindings are being moved off that helper together. The logged-out screen should do its lookups the same way as the others, so that no binding in the package depends on ViewBindings anymore. Binding must behave exactly as it does today. Every required view is still checked, and a missing view still makes bind fail and report which id could not be found.

Right now FragmentOrderUnloginBinding's bind method imports androidx.viewbinding.ViewBindings and calls findChildViewById on the root view for each required id. Those ids are etSearch, fake_statusbar_view, flSearch, iv1, iv2, ivSearch, titleBg, tvIcon and tvSearch. Before each lookup it assigns id, and on a null result it breaks out of the missingId block so the failure path can name the missing view. The sibling bindings (OrderFragmentBinding, FragmentOrderLogisticsBinding, FragmentNewsBinding) are switching those same calls to the static helper androidx.activity.m_2.A. If this file stays on ViewBindings, the package keeps a dependency the rest is dropping, and it probably stops compiling once that helper is no longer available.

The fix is narrow. I replace every ViewBindings.findChildViewById(rootView, id) with androidx.activity.m_2.A(rootView, id) and delete the now-unused ViewBindings import. I use the fully qualified name inline, as the other bindings do, instead of adding an import. The name m_2.A is unclear on its own, but it is the lookup the sibling files already rely on, so I match them. I leave the class declaration alone: it still implements ViewBinding here. OrderFragmentBinding moves to l1.a_2, but whether this class should follow is a separate question that still needs a look.

The part that matters is equivalence. The call sites assume the helper returns null when the id is absent under rootView; otherwise the break missingId path would never run. I should confirm that m_2.A behaves that way and that it searches descendants like findChildViewById. The casts to EditText, MotionLayout, ImageView and TextView stay as they are. The order of lookups and the id assignments stay as well, so the reported id is unchanged. A test should inflate the full layout and check that bind succeeds with every field populated. It should also remove one required view, for example iv2, and check that bind still throws and names that id.